The map's centre offset comes out wrong whenever the inset area does not reach the map's right edge. The horizontal ratio is measured against the insets' right edge, not the whole map width. The map should centre on the middle of the visible, unobscured area.

Right now updateMapTransformCenter takes the horizontal centre of mapRect (left plus half the width) and divides it by mapRect.right. That only gives the right fraction of the map when the insets run all the way to the map's right edge. With left 100 and right 500 on a 1000 wide map, the centre is 300. The code yields 0.6, but the point sits at 0.3 of the map. So setCenterOffset gets a ratio that pushes the centre too far right whenever something covers the right side. The denominator has to be the full map width, which I can read from map?.getWidth().

Before the map is laid out, map can be null or its width can be 0. In that case I keep mapRect.right as a fallback, so we never divide by a zero map width and early behaviour stays as it is. The vertical 0.7 stays untouched. The other MapRenderer has the same formula and needs the same fix, using viewWidth. A test should cover the 100/500 on 1000 case giving 0.3, plus the zero-width fallback.